The terms-and-conditions update dialog loads its content through calls with unclear one-letter names such as d, b, A, s and y. This makes the loading and pause logic hard to read and review. It should read as standard RxJava, behave exactly as it does today, and match the sibling dialogs and fragment.

Today loadTerms empties the dialog's disposables container and adds one subscription to fetchTerms. That subscription subscribes on the trampoline scheduler, observes on the main-thread scheduler, and routes results to showTerms and failures to onLoadError. onPause empties the container again, so a pending load cannot reach a paused dialog. Only the names hide this, so I am renaming the calls and leaving behaviour alone. The mapping is d to clear, b to add, A to subscribeOn, s to observeOn and y to subscribe. clear is the right reading of d rather than dispose. A disposed composite would silently drop later adds, and loadTerms must be able to subscribe again after the dialog resumes.

PrivacyPolicyDialog and TermsAndConditionsFragment get the same renaming so all three screens read alike. super.C2() in onPause is another unclear name; it is outside this renaming and probably deserves its own look. A test should pin down three things. A load still in flight at onPause never reaches showTerms. Calling loadTerms twice leaves a single live subscription. An error from fetchTerms reaches onLoadError.